The homework comment-rule screen builds against an old row-adapter API that the rest of the app is leaving behind. It imports the adapter from a different package, reads and replaces its list through accessors named unlike those in neighbouring screens, registers row listeners under an outdated setter, and attaches grid spacing through a call with an unclear one-letter name. Please move the screen onto the app's shared row adapter and standard RecyclerView calls. Class tags, comment rows, the comment dialog and the submit button must behave exactly as they do now. This lets the project build against one adapter.

Right now the activity imports RowAdapter from the bare `adapter` package. It drives that adapter through getData and setData, and it registers its single click listener, which forwards to selectRow, with setRowClickListeners. Grid spacing on rvClasses and rvComments is added through a method called `h`. The name is unclear, but each call passes a GridDividerDecoration, so it plainly means RecyclerView's addItemDecoration. Sibling code uses a mix of other spellings: `row.RowAdapter`, setRows, addRows, getRows and setRowActionListeners. The same concept goes by three names, and the shared adapter under `app.adapter` is where things are converging.

The fix is to point the import at `app.adapter.RowAdapter` and use its vocabulary throughout: getItems, setItems and setOnRowClickListeners, with the listener list typed as RowAdapter.OnRowClickListener. I also call addItemDecoration directly. I could keep a thin shim in the old package that forwards getData to getItems, but that would keep two names alive for the same thing. The other screens are being switched in the same sweep, so a clean rename is simpler.

Behaviour depends on getItems returning the adapter's live list, just as getData does today. The submit path clears `comments` and rebuilds it from the adapter's items on every submit, and the comment says this is how edits from the dialog are picked up. showCommentDialog hands that same list to HomeworkCommentDialog. The dialog then removes entries from its own adapter's getItems list and notifies, which suggests getItems there is live too. If the new getItems returned a copy, dialog edits could stop reaching the submit path. I need to confirm this in the shared adapter before relying on it.

The upload loop walks the items by index and only uploads type 2 entries whose path does not start with "http". A path shared by two items is queued twice, and the first success rewrites both. The loop reads getItems().size() and get(index) on each pass, so as long as the list is the same live object, the counting logic is untouched. updateSubmitEnabled enables submit when commentLevel is above zero or the adapter holds at least one item, and at least one tag is checked, and levels is non-empty. That logic only changes which accessor it reads. refreshTagList calls setItems on tagAdapter, so tagAdapter must also be the shared adapter type. I should check its declaration and the tag row's adapter class, because a tag adapter still declared with the old package would fail to compile.

Other callers need the same treatment: HomeworkCommentDialog, HomeworkVideoDialog, SelectDevicesRow and VideoFollowFragment. They get the import switch, the accessor renames, the decoration calls, and notifyItemRemoved and notifyItemRangeChanged in place of the terse `m` and `l`. VideoFollowFragment also has a dp2px call that becomes dpToPx. Any other file still importing `adapter.RowAdapter` or `row.RowAdapter` will surface as a build error, and that build error is the real checklist.

A test should pin down three things. The submit button enables exactly under the condition above. A submit after editing in the dialog sends the edited comments, not the earlier ones, which proves getItems is shared with the dialog. Comment rows still route clicks to selectRow. A quick visual check that the class grid and comment list keep their spacing covers the decoration change.